The native ijk player core ignores two of its creation options. Turning on hardware decoding has no effect: the player always decodes in software. Asking for more than one concurrent request also has no effect: the player never issues multiple HTTP requests. These settings should be honored when the player is created. There is also a leak when createPlayer fails during prepare. The session stays registered among the active players, and its native player is never released. A failed creation should leave nothing behind except the error returned to Dart.

In the ijk setup, the option `mediacodec` is hard-coded to 0 and `multiple_requests` is hard-coded to 0. The `hardwareDecoding` and `maxConcurrentRequests` values are passed into `IjkSession` but never reach those options. The fix is to derive the values from the inputs: `mediacodec` becomes 1 when `hardwareDecoding` is true, and `multiple_requests` becomes 1 when `maxConcurrentRequests` is greater than 1, otherwise 0. I pass both as Long literals so they match the other integer options and the Long values the test fake records. The related mediacodec options, auto-rotate and handle-resolution-change, stay at 0 as they are now.

For the failure path, `session` is currently a val local to the try block, so the catch block cannot see it. The existing comment already admits the session is in `players` if prepare throws. I will hoist `session` to a nullable var next to `entry` and `surface`. In the catch block I remove it from `players.values` and release it inside runCatching, then release the surface and entry as before. I remove by value, not by id, because whatever registers the session may key it differently, and removing by value stays correct either way. If the failure happens before the session is constructed, for example with an unsupported core, `session` is null and nothing extra happens.

Releasing the session may already release the surface or texture entry. A second release of either is then wrapped in runCatching, so doing it twice is harmless. The tests should check that `4:mediacodec` is 1 in the default case and 0 when `hardwareDecoding` is false. Ideally a test also covers a prepare failure, checking that afterwards the player id is unknown and the fake native player was released.